When several push notifications are showing and the later ones arrived in a fresh app process, tapping an earlier notification opens the app with a later push's message instead of its own. Each notification should hand its own message to Unity, even after the process has been killed and restarted between pushes.

Right now PSUtils builds each notification's PendingIntent with REQUEST_CODE_UNITY_ACTIVITY++ and FLAG_UPDATE_CURRENT. That static counter only keeps codes apart within one process. Pushes usually wake a new process, so the counter starts at 0 again. The second push then reuses the first push's request code, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier, still-visible notification. I'll pass notifyId as the request code, since it is already tied to the notification and survives restarts. I'll move the explanatory comment next to the call. Saving the counter in preferences would also work, but it adds state and disk writes for no gain.

The current test sends a single push, so it can't catch the collision. I'll have openingTheNotificationHandsItsMessageToUnity send two pushes, "7" and "8". Before each one it resets REQUEST_CODE_UNITY_ACTIVITY to 0 by reflection, which imitates a fresh process. It also checks that each push's feedback status is "0". Then it fires notification 1's contentIntent, which should still carry push 7's message. PSUtils no longer reads the field, but it has to stay because the test reaches it by name. I should confirm that notifyId really differs between pushes, probably because it is derived from the push id.